The DispositivoController tests bring only the MIP base (device 1) into the database before running. The MIP's biometric and facial reader (device 2) should also come from the simulator, the way synchronization does. That way the tests run against real device data instead of hand-built records.

Right now the `conectar` setup in DispositivoControllerTest calls `SincronizacaoController.buscarDadosDispositivo` only for device 1 and expects 10 back. Meanwhile TemplateControllerTest's `dispositivoBiometria` drops the hand-built SS3540MFBIO entity it used to save through `controller.salvar`. Instead, when `buscarDispositivosLerBiometria()` has two or fewer entries, it pulls device 2 through synchronization and returns the item at index 2. The two test classes should agree that device 2 is the reader that comes from the simulator. So the DispositivoController setup should fetch it too, right after device 1, with the same assertion that the call returns 10.

Fetching it in `@BeforeAll` seems better than adding device 2 lazily inside individual tests. The tests that use the device screens probably expect the reader to already be in the database, as it would be after a real sync. I'll also update the class Javadoc so it mentions both device 1 and its reader, device 2. Whether repeated fetches of device 2 across test classes behave well still needs a look, but the TemplateControllerTest guard suggests fetching it when it is missing is the intended approach.